When an item is saved or added from the charging station panel, the price recorded for the charge does not come from the item's own price value; it is read from a hidden text field instead. Both Save and Add should record the correct price, so room charges are billed right.

Right now both the Save and the Add handlers build the charge from the hidden fields and the quantity field. For the price, they read hiddemCs4.getText().toString(). A hidden TextView is a fragile place to hold the price. Its text can be stale from an earlier selection, or formatted for display rather than for storage. Since both buttons share the same argument list, the same wrong value goes into both paths.

I will pass itemprice in both calls, so the charge uses the price value the code already holds. I still need to check where itemprice is set, and whether it stays current once the panel is hidden and reset after Add. The code should not reach for a different view. The test should choose an item and then Save, and in a second case choose an item and then Add. It should query the stored charge and assert that its price equals the chosen item's price. It should also cover a second item picked without leaving the screen.